The push topic helpers carry an unclear "2" suffix: getToken2, subscribeToTopic2 and unsubscribeFromTopic2. This makes call sites read awkwardly and suggests a second variant that doesn't exist. They should be renamed to their plain names everywhere, with no change in behavior.

In the pager adapter, when the city or language changes, the code builds a PushTopicManager. It unsubscribes from the old city and language topics, then subscribes to the new ones, calling the "2"-suffixed methods. The same suffix appears on getToken2 and on the topic methods used inside PushTopicManager itself, in QuickAccessManager, and in BrowserMainActivity. Nothing about these methods justifies the suffix. I am renaming them to getToken, subscribeToTopic and unsubscribeFromTopic, and updating every caller in the same change so the build stays consistent.

This is a pure rename. The order is kept as it is, leaving the old topics before joining the new ones, and the arguments stay the same. Some callers, such as QuickAccessManager, invoke the topic methods statically and others use an instance, so I need to check that the renamed methods keep whatever static-ness they already have. I also have to make sure no other overload or subclass already uses the plain names in a way that clashes. The existing code in this adapter still needs a check that it compiles against the new names. No new test is strictly needed; existing topic-subscription behavior should be unchanged.